The comment list adapters no longer line up with the shared list adapter base and the comment user info model. They should build and behave as before. Gender icons should keep showing for male and female commenters and stay hidden otherwise. Long-pressing a nested reply should still reach the same long-click handler. Replacing the comment list should still clear the old selections. Callers should be able to pass any list, read-only ones included.

Today the comment adapter switches on commentUserSimpleInfo?.gender to choose the female or male drawable for ivGender. It passes the onItemLongClickListener field straight to the nested CommentReplyAdapter. It overrides setData2 with a MutableList parameter so it can clear selectedIds before delegating to super. The base adapter and the user info class are probably being reworked together. The Gender value the when branches compare against is read through gender2. The long-click listener is reached through getOnItemLongClickListener(). setData2 on the base takes a plain List, so an override with MutableList no longer matches. I follow those signatures here instead of keeping local shims, because a local copy of the listener or a cast to MutableList would just drift from the base.

I switch the gender read to gender2 and leave the Female/Male branches and the drawables as they are. I fetch the listener through the getter when building each reply adapter. I widen the setData2 parameter to List<CommentBean> and keep the clear-before-set order, so stale selections never outlive their list. CommentDetailsAdapter needs the same gender2 read in bindGender, and its ListenerBaseAdapter supertype needs the BaseViewHolder type argument. Other adapters on the same base still need a check. A test should pin down three things: the ivGender visibility and drawable for each gender value, the cleared selectedIds after setData2 with a read-only list, and a reply long-press reaching the outer listener.